The flow collectors switch between loading, error-with-retry and content views through `vk.c_2` with unreadable methods `J1`, `I1` and `H1`. Reading them, nobody can tell which call does what. These screen-state calls should read clearly at every call site, across all the collectors.

In this collector, a `Loading` result calls `c_2.J1(activity, true)`. An `Error` calls `c_2.I1` with a `BindBankItemClickAction` using action 23 as the retry listener, and a `Success` calls `c_2.H1(activity)`. The comments are the only thing saying these mean "show loading", "show error with retry" and "clear both". The names carry no meaning, so every collector needs that explanation repeated.

I'm pointing the import at `pagestate.PageStates` and calling `showLoading`, `showError` and `showContent` with the same arguments as before. Behaviour should not change. The three independent `if` checks stay as they are, and the action codes 23, 27, 2 and 1 are passed through untouched. The same swap has to happen in every collector that imports `vk.c_2`: OnlineCertPublish, CertificationCenter, WatchCertified and StoreCertOrderDetail. One comment in CertificationCenterCollector still mentions c_2 and should be reworded. A test should check that each result type still leads to the matching page state and that tapping retry fires the same listener.